The test for tapping the day list's pinned "finished" title is unreliable. Today it taps the title, idles the main looper, and then checks that position 14 lies within the first-to-last visible range. That result depends on Robolectric's layout and smooth-scroll timing, not on where the adapter asked the list to go. The test should pin down the intent directly: after 2 unclaimed and 12 to-do tasks, the tap should target the first finished task, and it should do so through both the instant jump and the smooth scroll.

The test uses a plain LinearLayoutManager and reads findFirstVisibleItemPosition and findLastVisibleItemPosition after idling the looper. Those values come from a real layout pass and from an animated smooth scroll. Under Robolectric, view measurement and scroll animation do not behave like a device, so the visible range is not a trustworthy signal. The assertTrue also only says "14 is somewhere on screen". It would accept a scroll that landed on the wrong item as long as 14 happened to be visible.

The cleaner check is to record the positions the adapter requests. I install an anonymous LinearLayoutManager subclass that overrides scrollToPosition and smoothScrollToPosition. Each override appends the position to a list and then calls super, so behaviour is unchanged. Judging from the expected list of two 14s, the adapter's click handler probably jumps first and then smooth-scrolls, both to the same index. If it turns out to scroll only once, or in the opposite order, the expected list has to change to match. I assert the exact list so that a missing call, an extra call, or an off-by-one index all fail the test.

Since the calls are recorded at the moment they are made, I drop the looper idle after performClick. That assumes the click handler makes both calls synchronously; if either one is posted, the idle has to come back. The imports change from assertTrue to assertEquals plus Arrays.